The requests submission card binding resolves some of its view ids against a third-party library's resource class rather than the app's own. That mix means icon, text and title lookups can silently fail or hit the wrong views. Every id in the binding should come from the app's resources.

Right now the binding imports com.karumi.dexter.R, so every unqualified R reference in bind() points at that library's ids. The doc comment spells this out: icon, text and title use its ids, while the button and subtitle use the app's fully qualified com.chainelsbv.ixretec.geldersepoort.R ids. ViewBindings lookups under the root then search for ids that the card layout probably never assigns. The chain stops at the first missing view and reports its id, so the card likely fails to bind, or reports a confusing id.

The smallest fix is to import the app's R, so the unqualified references resolve to the app's ids, and to trim the comment down to the part that still holds. I could instead fully qualify every reference, but one import keeps the code consistent and readable. I should check that the layout really defines each id under the app package, and that nothing else in the file still relies on the library's R. A test should inflate the card layout and check that bind() succeeds and returns non-null icon, text, title, button and subtitle views. It should also check that a layout missing one of them reports the app's id for that view.